Several list screens request records a page at a time: withdraw records, remaining balance, reward records and history waybill detail. Each one sets its own page size by hand in two places. Changing that size means finding and editing every copy, and missing one leaves screens out of step. One shared page size should govern all of them.

Right now WithdrawRecordPresenter puts the page size into the signing map as "rows" with String.valueOf(10). It then passes a literal 10 again to myRemainMoney. Those two values have to match, or the MD5 signature built by MD5Attestation.signParamString won't match the request the server receives. MyRemainMoneyPresenter, RewardRecordPresenter and HistoryWaybillDetailPresenter repeat the same pattern with their own literals. I'll point both uses in each presenter at one constant, MyConstants.REQUEST_COUNT, in the existing constant package. That keeps the signed "rows" value and the sent one tied together.

I'd rather use a shared constant than a per-presenter field. Per-presenter fields would keep the duplication across screens. The constant probably needs to be added to MyConstants or confirmed there, and it should keep the value 10 so the behaviour stays the same. The views that decide whether to load more pages may also compare the item count against 10, so those still need a look. A test should check that the "rows" entry in the signing map equals the count passed to the API call.